The screen composables for split, reorder, merge and compress still use cryptic helper values for three basic things: the empty starting list for collected page and bitmap state, the unit value a callback returns, and the level/label pair each compression option shows. The names say nothing, so this code is hard to read and risky to change. These should be the standard Kotlin empty list, `Unit` and `Pair`, to match the Java tasks and `ProgressRow` that share this state. Screen behaviour must not change.

Right now `SplitPageScreen` and `ReOrderPageScreen` collect `model.pages` and `model.liveBitmaps` through `P5.e_2.C` with `t5.t_2.v` as the initial value. The merge callback in `MergeScreen` ends with `s5.n_2.a`, and `CompressScreen` builds each option with `s5.h(level, label)`. Other code already treats these as the empty list, the unit value and a pair. The clearing tasks reset those same flows to the empty list, and the comment in `ClearBitmapsTask` calls it the value the snapshot starts with. `ProgressRow` reads the label and the ratio from its pair.

The clearing tasks are switching to `EmptyList.INSTANCE` and `Unit.INSTANCE`, and `ProgressRow` now takes a `kotlin.Pair` and reads `getSecond()` and `getFirst()`. So this file has to follow. The initial values become `emptyList<Any?>()`, the merge lambda returns `Unit`, and the option becomes `Pair(level, stringResource(label))`. The last one is required: `ProgressRow`'s constructor no longer accepts `s5.h`. Leaving `t5.t_2.v` as the initial value would still compile. But the comment in `ClearBitmapsTask` describes the cleared value as the one the snapshot starts with, so the start value and the cleared value should be the same thing. I'm only changing these identities, not `P5.e_2.C`, `R5.w_2.t` or the other calls.

Pair order matters. `ProgressRow` casts `getSecond()` to `String` and `getFirst()` to `Number`, so the level must stay first and the label second. A test should check that a compress option shows its label and the level times 100, truncated, as a percentage. It should also check that the split and reorder screens start empty and are empty again after clearing.